The theme and accent-color code across the app reads the "themes" and "themes_color" preferences and compares them against bare integers: 0 and 1 for light and dark, 0 through 4 for blue, green, orange, purple and red. The same magic numbers are repeated in the autodestroy selector dialog, the tutorial fragment and several adapters. Nothing ties a number to its meaning except scattered comments, so a wrong value or a future reordering breaks the UI quietly. The values should have readable names in one shared place, with identical behavior for every existing user setting.

In AutodestroySelector, the dialog reads two ints from the default SharedPreferences. "themes" defaults to 0 and "themes_color" defaults to 0. A switch on the theme treats 1 as dark: it picks R.style.Dark_DialogTheme for temaint, which only drives the checkbox text color. A second nested switch picks the backgrounds for upButton, downButton and button_ok. It uses the dark or light drawable variants for upButton and downButton depending on the theme, and the plain accent drawable for button_ok, with one of five accents for color_selector 0 to 4. TutoFragment, CustomArrayAdapter and ImageAdapter have the same structure, with the same literals and the same defaults.

The problem is not a single bug. The meaning of each number lives in the reader's head, or at best in a trailing comment such as "//Blue." in TutoFragment. If anyone adds a theme or reorders the colors in the preference screen, every one of these switches has to be found and edited by hand, with nothing to catch a mismatch. The fix is to give each value a name once and use that name everywhere. I'll put them on the existing com.alsatro.ralvatec.view.Data class, which these files can import alongside CheckData: THEME_LIGHT, THEME_DARK, and COLOR_BLUE through COLOR_RED.

I considered an enum, since the code seems to invite one, but I'm not using it. The preferences are stored as ints, and Java switch case labels need compile-time constants. An enum would mean converting at every read site and probably changing how the preference screen writes values. Plain static final int constants keep the stored format untouched, drop straight into the existing case labels, and also serve as the getInt defaults. That is the smallest change that removes the literals.

The numeric values must match today's exactly: THEME_LIGHT is 0, THEME_DARK is 1, and blue, green, orange, purple and red are 0 through 4 in that order. Otherwise existing users' saved choices would map to different colors. Edge cases stay as they are. Any theme value other than dark still falls to the default (light) branch. A color_selector outside the five named values still matches no case and leaves the layout's own backgrounds, as the existing comments describe. I'm not adding a default to the color switches, because that would change what out-of-range values render. The dialog theme itself is still set by BaseDialogActivity and is not touched here.

Beyond the four files above, other places that read these preferences or build the theme probably use the same literals. That likely includes BaseDialogActivity, the base activity themes, and whatever preference screen writes "themes" and "themes_color". I still need to look at those and convert them too, or the naming stays only half done. The preference XML's entry values probably can't reference Java constants, so they need to be checked against the new values by eye.

A test should pin the constant values themselves, asserting that THEME_DARK equals 1, COLOR_RED equals 4, and so on, so that a later reordering fails loudly. Beyond that, a UI or robolectric-style check could set "themes" to dark and "themes_color" to green and confirm that the green dark drawable lands on the buttons. It should also confirm that an empty preference store yields the light blue variants, as it does now.